Rounded-corner image loading gives wrong corners when different corner radii are used in the same app. Every transform instance ends up using whichever radius was set most recently. Each instance should keep and apply its own radius, so images with different rounding can be shown side by side.

Today `radius` in `GlideRoundTransform` is a static field. Each constructor call, including the default one that delegates with 6, probably assigns it, which overwrites the value for every existing instance. The static helper `createRoundedBitmap` reads that shared value, so a transform built earlier silently draws with the latest radius. Image loads may also run concurrently, so which radius a bitmap gets can depend on timing.

The fix I'm choosing is to make `radius` an instance field and drop `static` from `createRoundedBitmap` so it can read the instance's radius. Passing the radius as a parameter to a still-static helper would also work, but it adds a parameter to the helper and the field has to become per-instance anyway. I still need to check anything else that touches `radius` statically. Glide caches transformed bitmaps, so I should also check whether the cache key or id includes the radius. If it doesn't, two radii could still collide in the cache. A test should build two transforms with different radii and confirm each output bitmap uses its own corner radius. A null source bitmap should still return null.